The Excel export special-cases an empty dataset just to build the getter lookup, which adds noise and a branch the PDF export path does not need. The lookup should be built the same way for every dataset, and an empty export should still succeed.

Right now the data-row section of ExportExcelUtil builds the property-to-getter map conditionally. If the dataset is empty, it uses Collections.emptyMap(). Otherwise it asks new ExportPdfUtil<K>().getMethodMap(props, dataset). When the dataset is empty, the loop over dataset never runs, so the map is never read. The guard only matters if getMethodMap itself cannot cope with an empty collection, for example by reaching for a first element to find the class.

I want one unconditional call to getMethodMap and no Collections import. Before I rely on that, I still need to check that getMethodMap returns cleanly for an empty dataset. If it does not, the fix belongs in that shared helper, so both the Excel and PDF exports benefit, rather than in a per-caller guard. A test should export an empty dataset and confirm there is no exception and only the header content is written. A second test should export a non-empty dataset and confirm the cell values come out as before.